The categories books screen misbehaves when revisited. Coming back to it can replay the last book download result, so a book opens or the user is logged out without tapping anything. Each time the three suggested books reload, the list keeps the old entries, so a tapped card can open the wrong book. Instances made through the factory method also arrive without the values passed in. A download answer should be handled only after this screen asks for one, the three cards should always match what they open, and both parameters should reach the fragment.

The `downloadBook` observer acts on every value it receives. The comment I'm adding calls the answer the activity's, so the view model is probably activity-scoped. A new view lifecycle then gets the last stored result replayed on subscribe. It runs the status handling again, where 1 is a received book and 10 forces a logout, even though this fragment asked for nothing. I'll keep a plain boolean that is set right before `viewModel.downloadBook(...)` on the UI thread. The observer returns early when the flag is false, and clears it before handling a value, so each request is consumed once. A single-event wrapper in the view model would be cleaner, but that touches shared code other screens probably use. A local flag keeps the fix inside this fragment. One edge case: the flag is not saved across recreation, so a request in flight during a rotation loses its answer. I accept that over replaying stale answers.

The `bookss` observer appends to `threeBooksList` on every non-empty emission without clearing it. After a second non-empty emission the list holds duplicates, and the shuffle and the index-based click handlers read the wrong books. Clearing before `addAll` fixes that.

`newInstance` currently attaches an empty `Bundle`, so both parameters are lost. I'll store `param1` as an int under `ARG_PARAM1` and `param2` as a string under `ARG_PARAM2`. I still need to check that the reading side uses `getInt`. `toInt()` will throw on a non-numeric `param1`, so callers need a check too. Tests should pin down that a replayed download value is ignored, that a repeated list emission leaves three items, and that the arguments round-trip.